The trial-expired and plan-choice screens are wired through the view contracts in `PremiumPricePresenter`, but those contracts no longer match their implementations. The view model calls things like `openBillingPage`, `showSwitchToBasicDialog` and the tab-class getters. The fragment overrides `getTrialTabClass`. Neither matches what the interfaces declare, so the screens cannot be built or connected. The presenter, main screen, plans view, price header and expired-team view contracts should describe what the presenters actually call and what the screens actually provide. That way the premium/trial flow compiles again and each screen can be driven by its presenter.

Today `PremiumPricePresenter` declares four nested view interfaces, and each uses a vocabulary the surrounding code no longer uses. `MainScreenView` offers `closeScreen`, `showProgress`, `hideProgress`, `initViews`, `setCurrentPage`, next-button toggles and `openSignUp`. `PlansView` exposes `getTeamPlanFragmentClass`, `getProPlanFragmentClass` and `getFreePlanFragmentClass`, along with methods like `setPhoneSlides`, `setTabletSlides`, `setPageBackgroundColor` and `startPurchase`. `PriceHeaderView` has `initViews` and `setPrice`. `TeamExpiredPlanView` uses generic loading, retry and owner/member layout calls. The presenter itself has `onLastPageReached(int)`.

The callers speak a different language. `TermiusTrialExpiredViewModel` builds its slides from `view.basicTabClass`, `view.premiumTabClass`, `view.teamTabClass` and `view.trialTabClass`. It calls `mainView.openBillingPage()`, `showSwitchToBasicDialog()` and `showPremiumConfirmDialog()`. `TermiusTrialExpiredFragment` overrides `getTrialTabClass`. None of these exist on the interfaces, so the implementing classes cannot satisfy them and the calls do not resolve.

I'd rather bring the contract in line with its users than rename every call site back to the old names. The Kotlin code reads `basicTabClass` as a property, so the Java interface needs getters named `getBasicTabClass`, `getPremiumTabClass`, `getTeamTabClass` and `getTrialTabClass`. Each still returns `Class<? extends Fragment>`, because the pager adapter instantiates the tab fragments from those classes.

For `PlansView`, I also want colour setters that describe the actual surfaces the fragment styles: header text, tab background and shadow, bottom sheet background and shadow, and pager background. It also needs `setupPager` and `setupBilling`, which take the slide list and an index, plus the basic, premium and team plan states with their warning toggles. `MainScreenView` becomes a set of navigation and dialog actions that end with `finishCancelled` and `finishSuccessfully`. `openDowngradeScreen` carries a request code. `TeamExpiredPlanView` splits into separate show/hide/progress/error calls for the members list and the shared groups list, since the two load independently. The presenter's callback becomes `onLastSlideReached` to match the slide terminology.

Some signatures should stay as they are. `setPrices` on `PlansView` keeps its five strings, `showMembers(List<MemberItem>)` stays, and the `Fragment` return type on the tab getters stays. `PriceHeaderView.setPrices` keeps two strings, which I'll name currency and yearly monthly price. `onReady` replaces `initViews` there.

This is one piece of a broader naming pass. In the view model, the slide callback is invoked as `function0()`. The fragment's `TabPagerAdapter` reads the page title from `text` and extends `FragmentPagerAdapter`, and the fragment registers itself with `addOnPageChangeListener`. It also fetches `TermiusTrialExpiredViewModel` rather than `TrialExpiredViewModel`. `BulkAccountPresenter` switches to `observeMessage`, `showOffline` and `MutableLiveData`, and its constructor now clears the stored result and triggers a fetch. Every other implementer of `PriceHeaderView`, `TeamExpiredPlanView` and `MainScreenView` probably still uses the old names and needs a look, and the same goes for whatever calls `onLastPageReached`.

The first thing a test should confirm is that everything compiles against the new contract. Beyond that, I'd use a fake `PlansView` that returns marker classes from the four tab getters. With it I'd check that the slides the view model builds carry the basic, premium and team classes in that order, and that the team-trial path uses the trial class for its last tab. A fake `MainScreenView` should record that the refresh path calls `openBillingPage`, and that the trial-offer and monthly-team paths open their respective dialogs.